The clock setting in the settings panel only lets me pick a date. The camera keeps whatever time of day it already had, so I can't fix a wrong hour or minute from the app. After the date, I want to also pick the hour and minute, starting from the camera's current time, and have both sent together.

The settings reset also needs care. It should put only the camera's settings back to their defaults. Readings and session values such as battery level, zoom and the connection timeout should stay as they are.

Today the clock entry opens a DatePickerDialog, and DateSetListener.onDateSet does all the work. It formats the picked year, month and day together with the hourOfDay, minute and second it was built with, all taken from the camera's current value. It then hands that yyyyMMddTHHmmss string to setDateTime. The time of day passes through untouched, so there is nowhere to change it. The existing test only checks the "20250131T1011" prefix, which confirms exactly that.

I want the date step to record only the date and then open a TimePickerDialog. That dialog should be seeded with the camera's hour and minute, in 24-hour form, and use the same listener. onTimeSet then appends the time and does the send and the rest of what onDateSet does now. I could add a separate time entry in the panel instead, but then setting the clock would take two trips and two writes. Chaining the dialogs keeps a single write in the format getDateTime returns. A time picker has no seconds, so the seconds field becomes 00, and the stored second is no longer needed. Months stay zero-based from the picker, so the month + 1 stays. If the time dialog is cancelled, onTimeSet never runs and nothing is sent. I still need to check that the dateTime builder starts empty each time the entry is opened, so a half-finished earlier attempt can't leak into the next string.

For reset, CallbackRegistry.resetSettings calls Camera.get().reset(). That probably clears every property, not just the settings. I'll route it through a method that restores only setting properties. I need to confirm which property codes count as settings so that battery, zoom and 0xD904 are left alone.

In the test for this file, the reset case should first set battery to 1, zoom to 15 and 0xD904 to 900. After the reset finishes, it should assert those three still hold those values, alongside the existing check that 4097 returns to 0. The date test becomes a date-and-time test. From "20240315T101112", it keeps the date checks and picks 2025-01-31. It then takes the latest dialog as a TimePickerDialog and asserts its shadow reports hour 10 and minute 11. It updates the time to 21:45, presses the positive button, and expects the stored string to start with "20250131T2145".

I'll run both tests under GraphicsMode NATIVE, as the other tests being reworked alongside do. That is probably so the real dialog and picker views lay out the way they will on a device.